The products screen no longer builds because its list-plus add/remove call still uses the product-adding manager's old argument names, which the manager no longer accepts. The call should match the manager's current signature, and the screen should keep toggling products, reporting analytics and refreshing rows as before.

When a list-plus product is tapped, the activity disposes any earlier listPlusDisposable and calls viewModel.productAddingActionManager.addOrRemoveProductFromList. It passes itself as activity, listPlusProduct as both sliderProduct and basketSlider, null for omnibusDialogClickedListener, false for isSpecialOfferBasket, analyticsName as screenName and the row position as widgetPosition. On completion it rebinds every row so that isInBasket is read again. The manager's parameters are now webApiViewProvider, product, listPlusProduct, dashboardCardInfo, addRequired, screenName and index, so these named arguments no longer resolve.

I keep the named-argument style and map each value to its new slot: the activity as webApiViewProvider, listPlusProduct as both product and listPlusProduct, null for dashboardCardInfo, false for addRequired, and position as index. The old and new boolean and nullable slots may not mean the same thing, so I still need to check that addRequired = false keeps the toggle working and that a null dashboardCardInfo is accepted. Other callers of this method probably need the same update. A test should confirm that tapping toggles the product in and out of the list, reports the right screen name and index, and rebinds the rows.